Several groups of app tests each carry their own copy of the step "log in, find the home screen module with a given label, tap it, and return the screen it opens". The copies differ in small ways: how they find the label, whether they skip hidden views, how far up they search for the clickable slot, and whether they let the main looper settle. So the same step can behave differently from one test area to another. There should be one shared behaviour that every test area uses.

In this patient test base, the module helper calls logIn() and stores the result in its own `home` field. It waits for a shown TextView with the label anywhere under the decor view, walks up through parents until it finds one with a click listener, taps it, and follows to the expected activity. The `textView` search only matches TextViews that are shown. The medicine base has `fromHome`, whose search ignores visibility and whose parent walk has no `instanceof View` guard. The wallet test searches only `R.id.contentLinear` with its own `moduleSlot`. The doctor base goes through `shows`/`tap`. Keeping four versions is the real problem.

I am moving one version into AppTestBase, next to logIn(). I am basing it on the patient one because it handles visibility and stops safely at the top of the tree. It clicks the slot, idles the main looper, and then follows. logIn() assigns a protected `home` field on the base, so the field and the `textView` helper leave this class. openPatientTab still reads `home`, so I need to confirm it still gets a HomeFragmentActivity this way, either by assigning it or through logIn() setting the base field. The imports that are no longer needed (ViewGroup, HomeFragmentActivity) go too.

Callers need to switch over. The medicine tests change from `fromHome` to `openModule`. The wallet test's openWallet uses it, and its `moduleSlot` goes away. The doctor base's copy is deleted. Medicine's `find` stays for now because other code may still use it. One edge case: searching the whole decor view instead of `contentLinear` could match an identically labelled shown view elsewhere, because the first match wins. A test should confirm that each area still reaches its screen: 我的钱包, 我的药品, 申请处方, the doctor modules, and the patient tab.